Some variable and parameter names in LoginActivity are misleading. The LoginFinish subscriber's parameter is called wxToenEvent, which is misspelled and names the wrong event. Both WeChat HTTP request methods hold their OkHttp call in a variable named call2, though there is no first call. The names should match what they hold so the login code reads clearly, with behaviour left exactly as it is.

In LoginActivity, wxToken is an EventBus subscriber on the main thread that takes a LoginFinish event and just calls finish(). Its parameter name, wxToenEvent, is misspelled and suggests a token event, so I'll rename it to loginFinish to match its type. The method name wxToken is also odd for a handler that closes the screen. EventBus finds subscribers by the annotation and parameter type, not by method name. Still, I'll leave the method name alone to keep this a pure rename of locals, and it's probably worth a look later.

Both request methods, the GET to the token URL and the POST to the userinfo endpoint, keep their OkHttp Call in call2. There is no call1 in either method, so I'll rename both to call. The callbacks use their own arg0 parameter and don't capture the outer variable, so there's no shadowing problem. Nothing outside these methods is affected, and since behaviour doesn't change, no new test is needed beyond checking that it still compiles.